The media controller wiring in PluginAPI relies on a raw ListenableFuture and an explicit cast when it obtains the MediaController. Some Player.Listener callbacks also have meaningless parameter names like z, i and value. I want this made type-safe and readable without changing any behaviour.

Today onControllerReady takes a raw ListenableFuture and casts the result of future.get() to MediaController before attaching a PlayerEventListener. The raw type produces rawtypes warnings and hides what the future is supposed to carry. A wrong future would only fail at runtime with a ClassCastException, not at compile time. Parameterizing the parameter as ListenableFuture<MediaController> lets the compiler check the call site and removes the cast. The existing catch of ExecutionException and InterruptedException stays as it is. I still need to check that whoever passes the future builds it as a MediaController future; if it is typed differently, this will stop compiling there.

In PlayerEventListener, onPositionDiscontinuity(int value) and onPlayWhenReadyChanged(boolean z, int i) get the names reason, playWhenReady and reason. These match the Player.Listener signatures. The rename is purely cosmetic because the bodies ignore the arguments and just fire onEvent(1) and onEvent(4). No behaviour changes, so a test only needs to confirm the callbacks still emit those event codes.